When a sale order or checkout is about to expire, the expiry dialog leaves the timer's background thread stuck running inside it, even after the user confirms and the screen closes. Those stranded threads leak. The dialog should still appear while the screen is open, and no thread should be held by it afterward.

In CreateSaleOrderActivity and in CheckoutActivity, the expiry dialog is built from a TimerTask, so it runs on the Timer's own background thread. That thread has no Looper. To make it work, the code calls Looper.prepare(), shows the dialog, then calls Looper.loop(). loop() does not return while that looper runs, so the timer thread stays parked in showExpirationDialog indefinitely. Nothing ever quits that looper, so the thread survives the activity finishing. I could keep the background looper and call quit() on it when the dialog is dismissed. But a dialog belongs on the UI thread anyway, so I will post the create-and-show to runOnUiThread and drop the Looper import from both files.

Posting adds a delay, and the activity may already be finishing when the runnable runs. So I show the dialog only if isFinishing() is false, which avoids showing a dialog over a dead window. I make the same change in both activities. In the test, after confirming expiry and waiting for the order activity to finish, I wait until no live thread's stack contains a CreateSaleOrderActivity.showExpirationDialog frame. That pins down that the timer thread is released.